In the general forum list, when a further page of posts arrives while the user is doing something else, such as writing a comment, the new posts fail to appear properly. The appended posts should show up in the list, and the list should report them as inserted.

Today the adapter clears the list on a fresh load and then appends the incoming items. It calls notifyDataSetChanged only when offset is 0 or forumPosition is -1. For any later page it only posts a delayed notifyItemChanged(forumPosition) after 500 ms. Nothing tells the RecyclerView that rows were appended, so the view's idea of the item count probably drifts from the backing list. The appended rows may then never be laid out, or the later per-row change can land on a stale count. That is what happens when a page lands during a comment action.

My fix reports the new range right after addAll, starting at this.list.size - list.size with length list.size, and keeps the delayed redraw of forumPosition. I prefer this to a blanket notifyDataSetChanged because a full redraw would throw away scroll and animation state while the user is mid-interaction. MyTopicAdapter has the same pattern and needs the same fix. A test should register an observer once the first page of 10 has loaded, trigger the next page, tap comment, and then assert that the inserted count equals the item count minus 10.